The billing screen's features list is being reworked so that one list can hold a header row along with the feature rows. The feature-row binding still takes the old `items.FeatureItem` type, so it cannot show the feature items this new list produces. It needs to bind those items.

Right now `FeatureItemBinding` reads `this.item` as an `items.FeatureItem`. It masks the dirty flags with `dirty & 3` and, when the item or its feature is null, leaves the title, subtitle and icon null. The list is moving to a sealed `FeatureListItem` hierarchy in `featuremodel`, where `FeatureDataItem` wraps a single `MFeature` and `FeatureListMapper` puts a header ahead of the features. The row binding has to accept that data item. Its field is declared in `FeatureItemBindingBase`, which is changing to `FeatureDataItem` alongside this file, so the two have to stay in step.

I am only switching the type and the import. I am not binding the sealed `FeatureListItem`, because the header is a different row that this layout never shows. `FeatureDataItem` exposes `feature` as a `@JvmField`, so the existing field-style access probably still compiles unchanged. The null handling for an item or feature stays as it is. I still need to look at the variable setter, the adapter and any `items.FeatureItem` users that remain. A test should bind a `FeatureDataItem` and check that the title and subtitle come from its feature, and that a null item leaves the views empty.